The inset animation callback no longer matches the types and base-class method names it depends on, so the project does not build. The snapshot type, its inner insets holder and field, the view-state holder, the animation info and bounds types, and the lifecycle method names (the end, prepare, progress and start hooks, plus the apply-insets listener method) have been renamed elsewhere. Bring this callback in line with those names. Its behaviour must stay exactly the same: hold current insets steady during an animation, and commit the last received insets when it ends.

Today the callback keeps two flags, `animationRunning` and `deferredInsets`, and remembers the last snapshot it received in `lastInsets`. When an animation is prepared, both flags are set. When it starts, only `animationRunning` is cleared. When it ends, both are cleared. If the animation's duration is above zero and a snapshot arrived in the meantime, it writes the type-8 insets into `currentInsets` and `pendingInsets` and applies the snapshot to the holder. In every case it then drops `lastInsets`. The apply-insets listener always records the snapshot and updates `pendingInsets`. It only commits straight away when no animation is running and nothing is deferred. `run()` is the fallback for when the end callback never arrives.

The problem is not the logic. It is the names the class refers to. The base class now declares its four hooks as `d`, `e`, `f` and `g`, and the callback's methods have to override those. The snapshot type is now `WindowInsetsState`, and its inner object is reached through `impl` of type `WindowInsetsImpl`. The holder type is `in5`, the animation info is `im5`, and the bounds type is `v74`. What those short names stand for is unclear from here. Still, they are what the other types declare, and every override carries `@Override`, so any mismatch stops the build rather than quietly leaving a hook unused. The listener method also has to be `onApplyWindowInsets` to satisfy `InsetsListener`.

I could put back the old names with thin aliases or wrapper types, so this file would not need to change. That would leave two names for each concept and an extra layer to call through, all to avoid renaming a single class. Renaming inside this file is simpler. I keep the descriptive names that are local to it: the class name, its fields, and the `insetsHolder`, `insets` and `animation` parameter names. Those still read clearly next to the short external names.

The edge cases are the ones the logic already handles, and they must survive unchanged. A zero-length animation must not commit anything, yet it must still clear `lastInsets`. A `null` snapshot at the end must commit nothing. A consumed holder must return `WindowInsetsState.CONSUMED` from both the progress hook `f` and `onApplyWindowInsets`, so child views do not see the insets. The constructor must still pass 1 to the base class when the holder does not consume insets, and 0 when it does. The static `applyInsets` call now goes through `in5`, and it has to be called with the same arguments as before. `ErrorMappers.toInsetsValue` and the `getInsets(8)` calls stay as they are.

Other code has to agree with these names. That covers the base class `n80`, the holder `in5` with its `consumed`, `currentInsets` and `pendingInsets` fields and static `applyInsets`, the `im5` type with its `a` field exposing `getDurationMillis()`, and `InsetsListener`. I also need to check wherever this callback is registered, so that it is still attached both as the animation callback and as the insets listener. The view-attach listener methods further down the class probably need no change, but I should confirm they compile against the renamed types.

A test should pin the behaviour, not the names. After a prepare and an end with a positive duration, the last received insets should be committed to both `currentInsets` and `pendingInsets`. A zero duration should commit nothing, and a later end should not reuse the old snapshot. Insets applied while `deferredInsets` is set should update only `pendingInsets`. `run()` should commit the snapshot when `animationRunning` is still true. A consumed holder should get `CONSUMED` back.